View lookups across the codebase still wrap findViewById results in explicit casts to TextView, ImageView, ProgressBar and similar types. These casts are now redundant noise that linting flags. They should go, across all activities and layouts, so the code is cleaner and warning-free. Behaviour must stay the same.

In DefaultLoadingLayout.findViews, each branch of the switch on mode casts the result of headerView.findViewById. For PULL_DOWN that covers headerTipsText and arrowImage. For PULL_UP it covers footPromptText and footProgress. These casts are redundant, probably because the findViewById being compiled against returns a generic type inferred from the assignment target. The same pattern appears in UCropActivity, DialogActivity, CommonSingleChoiceActivity and SupplierAuthActivity. There the holder.findView calls and the Parcelable cast on items.get also go, along with the import that is no longer used.

I'm dropping the casts rather than suppressing the warning, because inference gives identical type checking at compile time. A mismatch between the ID and the view type still fails at runtime with a ClassCastException, just as before. Null results behave the same either way. Where a caller uses findViewById without an assignment target, the cast would still be needed, so each spot needs checking. Nothing new needs testing. A build plus a smoke check that these screens still bind their views is enough.